The add-office screen has two faults. If no building was picked first, choosing a district shows the address starting with "null市". If fetching the group info fails, or the network call fails, the progress dialog closes but the screen stays open and the caller gets no result. The screen should show a clean address and should always tell the user and close properly.

In onActivityResult the district picker sets office_tower_detail_address and then builds the address as office_tower_city + "市" + district + detail. The comment says the city is kept from an earlier building pick. If that pick never happened, the city is null, and Java string concatenation turns it into the text "null市". I'll drop the city and the "市" suffix when the city is null. I won't put a placeholder there. An empty city is probably possible too, but only null is the case I know of.

In the group-info request, only the inner else branch shows the "无法获取群信息" toast and calls finish(). The outer condition has no else, and onFailure only stops the dialog. That leaves the user on a stalled screen. Every failure path should stop the dialog, show a toast ("请检查网络" for network failure), call setResult(-1, …) with result "1", and finish. That way the caller gets the same result from each of these outcomes. I'll also add the same setResult to the existing inner else branch. Tests should check that a null city produces no "null", and that each failure path sets the result and finishes.